In CacheCleanupRunnable.run, the set of file names still in use is held in a local called hashSet. That name says nothing about what the set is for, which makes the cleanup logic harder to follow. Rename it to describe its role, with no change in behaviour.

Right now run() maps each URI in neededUris to a file name through fileCache.fileNameFor and collects the names in a raw HashSet named hashSet. It then deletes every file in ImageDownloader.directoryOf(fileCache.context) whose name is not in that set. The name hashSet only tells the reader the collection's type. To see that it holds the files to keep, you have to read how it is filled. Calling it neededNames ties it to neededUris and makes the delete condition read plainly. Nearby code in the project is getting the same kind of clarity rename, for example a StrictMode policy local becoming oldPolicy.

This is a pure rename, so I leave the rest alone: the raw HashSet type, the bypass breaks in both loops, and the StrictMode allowThreadDiskWrites handling. Tightening the generic type or reworking the loops would change more than the goal needs. Both uses of the local have to change together, in the add inside the first loop and the contains check in the second. No test changes are needed beyond confirming the code still compiles and the cleanup behaves as before.